The shared device holder and the repositories have changed their APIs. The current account is now a property rather than a getter method, and record delete and add calls take an array instead of varargs. DeleteLocalMediaUseCase no longer compiles against them. It should build again and behave exactly as it does today.

DeleteLocalMediaUseCase returns 0 when the list is null. It also returns 0 when deviceAPHolder has no current account, so in that case nothing is removed, not even from the media store. Otherwise it deletes each item through delMediaByStore and sums the counts. While doing so it looks up file records by device id, account and identifier, where the identifier is the uri string or else the path, and it deletes those records by spreading the list into a vararg call. Other use cases and view models are moving to a currentAccount property and to array-taking repository methods. So I switch to currentAccount and pass records.toTypedArray() directly instead of spreading it. I keep the null-list and no-account early returns and the delete-count sum as they are.

I don't fully control whether deleteFileRecord with an empty array is handled gracefully, so that still needs a look. A test should cover three cases: no account returns 0 and touches nothing, a null list returns 0, and the matching records are removed for each deleted item.